In YListFkFieldValue, the field that holds the row id as it stood at the last load or post is called referencedRowId0. The trailing zero does not say what it is for, and next to referencedRowId it is easy to mix the two up when reading change tracking, revert or post-mark logic. Give it a name that says it holds the original value. Behaviour must not change.

The class keeps two ints. referencedRowId is the current target row. referencedRowId0 is the baseline it is compared against. The baseline is set together with the current value when the row is resolved through refList.findPk. Both are cleared to 0 in gotROValue. setPostMark copies the current value into the baseline, revert copies the baseline back, and hasChanged reports a difference between them. Every one of these methods uses the same role, "value at the last mark". The 0 suffix hides that, and at a glance it looks like an index or a leftover. I am renaming it to originalReferencedRowId. That matches the idea the super calls to setPostMark, revert and hasChanged already work with.

This is a pure rename of a private field. Only this class's methods use it directly, so nothing outside the class has to change for it. The chained assignments keep their order and meaning, so the semantics stay the same. No new test is strictly needed. The existing behaviour is worth pinning down, though: after setPostMark, changing referencedRowId makes hasChanged true, and revert brings the old id back.